When the splash guide's close or enter button opens the main screen, the pending splash poll can still fire and open it a second time. Messages queued on the splash handler also outlive the activity. The main screen should open exactly once, and nothing should run after the splash screen is gone.

The splash screen keeps a poll going on message 100. While the guide shows, the flags isGuideFinish and toMainActivityNow are cleared to hold that poll back. The guide's close and enter buttons lead to the method that calls setNotShowGuildNextRun(), starts NEXT_ACTIVITY_CLASS and calls finish(). Nothing removes message 100 on that route, so a poll that is already queued can still fire and probably open the main screen a second time. onDestroy also only calls super, so any queued work runs against a finished activity.

I'll remove message 100 right before the intent starts. That closes every route to the main screen, not just the guide buttons. I'll also clear all of mHandler's callbacks and messages in onDestroy. This is simpler than adding more flag checks inside the poll, which would still leave stray messages behind. I also need to fix the guide comment so it says the buttons open the main screen themselves, which stops the poll.

A test should press enter while the poll is pending and check that NEXT_ACTIVITY_CLASS starts only once.